Several layout-element tests each write out their own anonymous ActionDescriptionListener just to collect the actions an element fires. The web view test, the toggle button test, the sub-layout test and the motion composer test all carry near-identical copies. Some keep the action objects and others keep only the goToWeb URLs. The boilerplate hides what each test checks and drags in imports it would not otherwise need. I want one shared way for these tests to record fired actions, readable both as actions and as URLs, while every existing assertion keeps checking the same thing.

Today the web view test builds an ArrayList of AveActionDescription and registers an anonymous ActionDescriptionListener. That listener adds the single action in performAction and the whole list in performActions. The test then polls up to 3000 times, sleeping 10 ms and idling the main looper, until the list is non-empty. It asserts exactly one action, a goToWeb whose URL matches. The toggle button test keeps its actions the same way. The sub-layout and motion composer tests instead keep a List<String> and cast each action to AveActionGoToWeb inside the listener. Four copies of one idea that differ only in what they keep are worth pulling into a single helper.

I'll add a RecordedActions class in the layoutelements test package, next to Pages and SampleIssue. It implements ActionDescriptionListener, so it can be passed straight to setOnActionListener. It keeps the raw actions in a public list, because the tests read it directly. It also offers a urls() view that casts each action to AveActionGoToWeb and returns the URLs in order. performActions should append every element, which matches the existing tests that add all or forward each one to performAction. I considered keeping two recorders, one for actions and one for URLs. That would bring the duplication back, and deriving URLs from the stored actions covers both uses. The catch is that urls() fails on any non-goToWeb action. That was already true of the URL-recording tests, so nothing is lost.

In this file the listener becomes a RecordedActions instance. The polling loop and the assertions read recorded.actions, so the limits and the expected URL stay unchanged. The View, AveActionDescription and ArrayList imports drop out, while List stays because it is still imported. The other three tests change the same way, and their checks move to recorded.urls() or fired.actions. The motion composer test's Callable conditions now call urls() on every poll, which is cheap. Its toString comparison still works as long as urls() returns a standard List. An ArrayList gives the same bracketed format.

The helper's lists must be safe to read from the test thread while the main looper appends. That is no worse than today's plain ArrayList. The tests themselves pin the behaviour down: exactly one recorded action after the bridge call, ordered URLs across the sub-layout markers, and nothing recorded on OnDown before TouchUp.